The String extension that turns a form field id into a FormFieldCategory is called fromId, which says nothing about what it returns. Its caller in DynamicFormField also calls it like a plain function with the id as an argument. I want a clear conversion name and working call sites.

Today String.fromId() compares the receiver exactly and case-sensitively with each category's id. Anything else, including "Email", becomes CUSTOM. The KDoc on CUSTOM refers to fromId and notes that its own "undefined" id has no matching branch, so CUSTOM comes only from the else branch. DynamicFormField derives category with fromId(id). That passes the id as an argument instead of calling the extension on it, so it does not fit an extension with no parameters.

I'll rename the function to toFormFieldCategory, following the toX naming for conversions. The call then reads id.toFormFieldCategory(). The code also suggests a lookup on the enum's companion, but a conversion name needs fewer changes. The when body stays as it is, so behaviour does not change. The CUSTOM KDoc needs the new name, and any other callers of fromId still need a search. A test should check that each id maps to its own constant, and that an unknown string, one with different casing, and "undefined" all give CUSTOM.